HomeFragment still calls members with terse, unclear names, such as this.q() for its host activity and com.umeng.a.f.a / f.b for page tracking, and it imports JsonUtils from a package it no longer lives in. The surrounding fragments have moved to the readable support-library and Umeng analytics calls. HomeFragment should match them, compile again, and keep tracking the "home" page exactly as before.

HomeFragment builds its HomeAdapter from this.q(), which is the fragment's host activity behind an unclear name. onResume calls com.umeng.a.f.a("home") and onPause calls com.umeng.a.f.b("home") as a start/end pair. The JsonUtils import points at jallerex.app.fox008.json, but that class now sits under jallerex.app.fox008.util. ScoreFragment2, RankingFragment and PointExchangeFragment are moving the same way: getActivity() and getSupportFragmentManager(), the standard FragmentStatePagerAdapter method names, and MobclickAgent.onPageStart, onPageEnd and onEvent. If HomeFragment keeps the old names, it is out of step with them and probably no longer compiles.

The fix is a one-to-one swap of names. q() becomes getActivity(), the f.a / f.b pair becomes onPageStart / onPageEnd, and the import moves to the util package. RankingFragment imports MobclickAgent, but PointExchangeFragment calls it fully qualified. I'll follow PointExchangeFragment, because HomeFragment already writes the Umeng calls inline and this keeps the import block tidy. The ordering stays as it is: onPageStart runs before super.onResume(), onPageEnd runs after super.onPause(), and both use the literal "home" so start and end still pair up. getActivity() is called while the view is being built, so the fragment should be attached and the activity non-null. Other files that import the old JsonUtils location still need checking. A test should confirm that HomeAdapter gets the host activity and that resume and pause report "home" as a matching page start and end.